When creating an album folder or importing into a folder fails for any reason other than the few recognised messages, the caller is never told. The error is only printed, so the screen waits forever with no feedback. Every failure should reach the caller's failure callback. Create failures get an empty message, and import failures fall back to the generic "import failed" text. Separately, one folder operation's background work does not actually run off the main thread, and it should.

Right now the two error consumers in AlbumModel call `callBack.onFailure` only when `throwable.getMessage()` matches a known string. For folder creation, that string is `R.string.folder_is_create`. For import, it is `folder_import_fail` or `folder_import_no_album`. Every other throwable goes to `printStackTrace()` and the callback is never invoked. Any UI that shows a progress state until success or failure probably stays stuck. A null message falls into that same silent branch.

I keep the existing matching so recognised messages still pass through unchanged. In each `else` branch I add a failure call before printing the trace. For creation I pass an empty string. That tells the caller it failed without inventing user-facing text, and it leaves the caller free to choose how to handle a blank message. For import I pass the `folder_import_fail` resource, because that is already the generic message callers understand there. The code always uses 0 as the failure code, so I keep it. The comments above the branches need rewording so they describe the new behaviour.

Further down, a `Observable.create` chain calls `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The first call does nothing useful: the emitter body runs on whichever thread subscribes. Changing it to `subscribeOn(Schedulers.io())` moves the emitter's work onto io while results still arrive on the main thread. Tests should check three things. An arbitrary exception, including one with a null message, now reaches `onFailure` with the expected text. Recognised messages pass through unchanged. And the emitter body does not run on the main thread.